The buy-record screen wires its pull-to-refresh and load-more behaviour through the SmartRefreshLayout library using single-letter classes and methods such as `a`, `b`, `g`, `h`, `j` and `d`. These are hard to read and tie the code to an older package layout. The app is moving to the current SmartRefreshLayout package and its readable API, so this screen must compile against it and keep refreshing exactly as it does now.

Right now the activity imports `SmartRefreshLayout` plus the classes `a.j` and `c.d` from the old `com.scwang.smartrefresh.layout` package. It registers an anonymous `d` through `srAlertRefresh.a(...)`. Its `a(j)` callback calls `presenter.refresh()` and then `h()`. Its `b(j)` callback calls `presenter.loadPage(1)` and then `g()`. Judging by what each one does, `a` is load-more and `b` is pull-down refresh. `h` probably ends load-more and `g` probably ends refresh. Those names only line up with the `com.scwang.smart.refresh.layout` API if I map them that way: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` with a `RefreshLayout` parameter, and `finishLoadMore`/`finishRefresh`.

I keep the behaviour exactly as it is, because this is a library migration and not a fix. Load-more still calls `refresh()` rather than fetching a next page. Both indicators still close right away instead of waiting for the result. The other activities that use this layout need the same import and listener rewrite, and the build dependency has to point at the newer artifact. Any other single-letter library calls should probably be checked too. A manual check should confirm that pulling down reloads page 1 and that swiping up dismisses the footer.